The lifecycle observer in ActivityViewBindingDelegate$1 is written against opaque names: it implements k_2, its callbacks are called a, b, c, e, f and g, and it forwards to static helpers on j_2. No reader can tell which callback answers which lifecycle event. It should be expressed in terms of the standard AndroidX lifecycle observer, with named event callbacks, and keep its current behaviour. Other lifecycle observers in the app are being moved the same way, and they should stay consistent.

Right now the class implements k_2 and overrides six single-letter methods. The mapping to events has to be inferred. c throws null and is probably onCreate. a, b, e, f and g each call j_2.d, b, c, e or f with this and the owner, which looks like the interface's default behaviour being routed through static helpers. The sibling snackbar observer follows the same pattern and is being converted in step. There, b removes the observer and so reads as onDestroy. Its a, c, e, f and g map to onResume, onCreate, onPause, onStart and onStop. That gives me a consistent mapping. I'll implement DefaultLifecycleObserver and rename the callbacks to onCreate, onResume, onDestroy, onPause, onStart and onStop. The forwarding callbacks will call DefaultLifecycleObserver.super for the same method, so the explicit pass-to-default behaviour stays.

I could simply drop those overrides and let the defaults apply. I'd rather keep them as explicit forwards so the shape of the class stays as it is. onCreate keeps throwing null; I'm not changing behaviour here. The j_2 and k_2 imports go away, and the doc comment should talk about the interface defaults instead of j_2. Any callers that register this observer probably need no change, because it remains a lifecycle observer. A test can pin this down. Registering the observer on a test lifecycle and moving through start, resume, pause, stop and destroy should throw, because reaching start first dispatches onCreate. Reaching the created state should still hit the throw in onCreate.